The PvP battle screen drives setup, turns and the end-of-match reward sequence through a state machine. Almost every state in it is a bare number such as 1, 7, 110, 1006 or 1210, while the shared battle code already uses named states like STATE_WAITING. This makes the flow hard to follow and easy to break: a mistyped number silently sends the screen to a state no branch handles. The screen should use the existing named battle states throughout, so the flow reads clearly and stays consistent with the rest of the battle code. Its behaviour must not change at all.

The render loop in PvpScreen checks `state` against literals whenever `waitTimer` runs out. The flow goes 1 through 8 for setup (opening hand, host-first attacker pick, supporter pick), 100/101/110 for the local turn, 200 for handing over, 1006/1007 for choosing a new attacker, and 1210 to 1216 then 1250 for ending, rewards and leaving. The same literals show up in `chooseP1Attack`, `doneClicked`, the network handler's `waitingState != 100` check and the EndTurnMessage guard next to `STATE_WAITING`. So one screen mixes a named constant with raw numbers for the same variable. Nothing is broken right now, but the numbers carry no meaning, and a typo would leave the screen stuck with no error.

I want every state comparison and assignment in this screen to use the named constants the battle code already has: `STATE_START` through `STATE_START8`, `GAME_PRETURN1`, `GAME_PRETURN2`, `GAME_TURN1`, `GAME_PRETURN1_2`, `GAME_CHOOSENEWATTACK1/2`, and the `STATE_PREEND` … `STATE_FINISHSCREEN`/`STATE_WAITTOLEAVE` family. Because this file declares none of them, they probably come from `BattleScreen`. Before I rely on them I need to confirm each one holds the value of the literal it replaces. The rename is only safe if the values match one to one, and some names, such as `GAME_PRETURN1_2` for 200, do not make their number obvious.

I could define private constants local to this screen. I won't, because that would put a second copy of the state table next to the one the base class already uses for `STATE_WAITING` and whatever else the shared logic checks. Two copies could drift apart, and `super.chooseP1Attack` and `super.doneClicked` probably read the same `state` field. Reusing the inherited names keeps one source of truth.

Some calls still pass numbers: `waitFor(3)`, `waitFor(6)` and `waitFor(100)`. The handler later copies `waitingState` back into `state` unless it equals 100. That comparison only holds if `GAME_PRETURN1` really is 100, and the resumed setup states only match their branches if `STATE_START3` is 3 and `STATE_START6` is 6. I'll check this explicitly. Converting those arguments too would make the whole file consistent, and a later tidy-up could do it. Several comments also still mention raw numbers ("state 3", "1006/1007", "251"). They stay accurate only if the values are unchanged, and they are worth updating once the names are settled.

The terminal state matters as an edge case. The `STATE_FINISHSCREEN` branch calls `game.battle2menu()` once and moves to `STATE_WAITTOLEAVE`, and the comment relies on no branch handling that value. I need to confirm `STATE_WAITTOLEAVE` does not collide with any state tested in this chain. Otherwise `battle2menu` could fire again or some other branch could run. The same applies to states 4, 5, 110 and 1007, the "do nothing" resting states: their constants must not be equal to any other state.

A test should pin down the sequence. Starting a PvP screen as host should walk `STATE_START` → `STATE_START2` → `STATE_START3` → `STATE_START4`. `doneClicked` in `STATE_START7` should move to `STATE_START8`. A turn should go `GAME_PRETURN1` → `GAME_PRETURN2` → `GAME_TURN1`. An EndTurnMessage should be accepted in `STATE_WAITING` and in both choose-new-attacker states. Once rewards are set, the end sequence should step through the reward states and call `battle2menu` exactly once.